The hashCode method of PlatformSubscriptionOfferDetails is hard to follow. It threads the value through a row of numbered temporaries (temp, temp2, shiftedTemp4 and so on), so the fold order and the multiplier are hard to check against the comment. It should read clearly and still return exactly the same values, since equal objects must keep hashing alike.

Today the method seeds with the class's own hash code and multiplies it by 31. It then passes basePlanId, offerId and offerToken through StringFormatter.hashStep with multiplier 31. After that it adds Helpers.hashOf for offerTags and pricingPhases, multiplying by 31 after each, and finally adds the hash of installmentPlanDetails without a trailing multiply. Every step lands in a fresh local, which hides the pattern the comment describes. I will reuse one accumulator, result, and keep each call and each multiply by 31 in the same order. The arithmetic is then the same, so every hash value stays identical.

I am not switching to a generic helper such as Objects.hash. That would probably drop the class-hash seed or change how hashStep treats the string fields, and existing hash values would shift. Null fields keep whatever handling hashStep and hashOf already give them, because those calls are unchanged. A test should fix one instance, compare its hash against the value the current code produces, and check that two equal instances hash alike. The same cleanup applies in related classes, such as the redundant "+ 0" in InAppMessageResult.